The 专车 panel at the bottom of the home screen hides during a car wait only when the fragment resumes. If the wait starts or ends while the home screen is already showing, the panel stays in its old state. It should hide while waiting and reappear once the wait ends, without leaving and returning to the screen.

Right now SpecialHomeFragment reads orderStateRepository.getState() once in onResume. It sets rootView to GONE when the state is HomeState.WAITING and to VISIBLE otherwise. Nothing runs again until the next resume, so the panel goes stale. A wait that begins or is cancelled while the fragment stays resumed leaves it wrong. The state change is probably already broadcast as a HomeState event on EventBus. The plan is to subscribe to that event on the main thread and apply the same visibility rule in the handler, instead of polling or hooking into the activity. I register in onResume and unregister in onPause so I don't hold a subscription while the fragment is in the background. Right after registering I call the handler with the current repository state, which covers changes made while paused.

Whether HomeState is actually posted on EventBus, and by whom, still needs a check in the state repository. The waiting-order test should pin both directions. Once the waiting screen appears, the fragment in fl_home_car_container has a GONE view. After returning to HomeState.HOME, that view is VISIBLE again.